The size-formatting code in BaseFragment still builds its digit string through Java platform classes spelled out in full, java.lang.StringBuilder and java.lang.String.valueOf. That reads as un-idiomatic Kotlin and clutters the file. The goal is plain Kotlin equivalents with identical output.

BaseFragment formats responseSize in two places. Each builds a mutable string from the number with java.lang.StringBuilder(java.lang.String.valueOf(responseSize)). It then steps i back from length minus 3 while i is above zero, inserting a comma every three digits from the right. Nothing is broken. The fully qualified java.lang names are unnecessary in Kotlin, where StringBuilder already maps to the same class and toString() on the number gives the same digits as String.valueOf. I'll use StringBuilder(responseSize.toString()) in both spots and leave the comma loop untouched, so outputs like "1,234" stay the same.

I'm keeping the hand-written loop instead of switching to a formatter. A formatter could change grouping under a different locale, and this is only a naming cleanup. The same tidy-up fits other spots that name java.lang classes, such as catch clauses on java.lang.Exception. A test should check that 999 gives no comma and that 1234 gives "1,234". If responseSize can be negative, the loop can put a comma right after the minus sign, as it does today. That probably deserves its own look.